When a selectable table panel is placed inside a dialog rather than in a view, the dialogs it opens, such as export and properties, have no proper parent window. Without an owner they get no parent at all, so they can appear behind or apart from the dialog the user is working in. They should open over the dialog that holds the panel.

Right now getWindow() looks only at the LayoutHolderPanel owner. With an owner it returns owner.getFrame(). Without one it returns null, and the comment says dialogs and export then have no parent window. A panel that is embedded in a dialog has no owner, so everything it opens has no parent. I want a way for whoever builds that dialog to tell the panel where it lives. I'll add an optional parentComponent field, settable through a public setter, and have getWindow() check it before the owner. If it is already a Window I return it directly. Otherwise I use SwingUtilities.getWindowAncestor, which can still give null if the component is not yet contained in a window.

I'd rather take a Component than a Window, so callers can pass whatever they have at hand. Panels in views never call the setter, so their behavior stays the same. The dialog code that embeds these panels will probably need to call the setter, and I still need to check which ones do. A test should pin down three things: a Window parent comes back as is, a nested component resolves to its ancestor window, and the owner path stays unchanged when no parent is set.